The ThreadedTracker constructor waits for its looper threads to publish their handlers by polling fields that are not safely shared between threads. It also only waits for the main handler, so the image handler may still be null when construction returns. Construction should block until both handlers are reliably visible.

Right now mainHandler and useImageHandler are plain fields written by the looper threads. The constructor starts TrackerLooperThread and then spins with Thread.sleep(10) until mainHandler is non-null. Without volatile there is no happens-before edge, so the Java memory model lets the constructor keep seeing null, or see a reference without the fully built Handler behind it. The comment even admits the reads are unsynchronised. Separately, the loop ignores useImageHandler. Probably the other looper thread sets that one, so callers can get a tracker whose image handler is still null.

Marking both fields volatile is the smallest fix that fits the existing busy-wait. A CountDownLatch would be cleaner, but it would also mean touching the looper threads, which I'd rather leave alone. Then I'll make the loop condition wait on both handlers and update the comment to match. I still need to check what the interrupt branch does. If it breaks out, construction can still return with a null handler. A test should construct the tracker and assert that both handlers are non-null right away.